ForwardingFileSystem still calls helpers that are not standard: CollectionUtils.sort for its listing result and ReflectionFactoryHolder.createKClass in toString. Other classes are moving to the standard Java collections and Kotlin reflection APIs. This class should do the same, with no change in behaviour.

The listing method currently sorts its result with CollectionUtils.sort, so callers never see the delegate's order. toString builds the simple class name through ReflectionFactoryHolder.createKClass(getClass()).getSimpleName(), wrapped around the delegate's toString. Neither helper is a standard API, and related code such as RouteSelector is moving to java.util.Collections. I'll use Collections.sort for the list and Reflection.getOrCreateKotlinClass for the class lookup, importing both. The comment still says "CollectionUtils.sort", so it will be out of date unless I reword it.

The sort must keep the same natural ordering as before. I should check that CollectionUtils.sort did nothing more than a plain natural sort. toString has to keep producing a string of the form "MyFileSystem(" plus the delegate plus ")". Tests should pin down the sorted listing order and the exact toString text for a named subclass. Whether CollectionUtils and ReflectionFactoryHolder still have other callers needs a look.